Every download lands in the same file, the Downloads folder's "udianshijia/1.ts", whatever the channel or episode. A second episode overwrites the first. The completion toast always reads "1.ts，下载完成", so the user cannot tell what finished. Each episode should be saved as a file of its own, named after the channel and the episode number, for example "长河落日_3.ts". The toast should name that file. Downloading another episode must leave earlier files intact.

Right now DownloadService builds the Aria task with a fixed save path: the udianshijia folder under the public Downloads directory, plus "1.ts". It calls ignoreFilePathOccupy, so Aria accepts a second task aimed at the same path. Every episode of every channel therefore writes to one file, and the toast, which appears to use the file name, always says "1.ts". That flag only makes the collision silent; it does not prevent it.

I want the name to come from data the service already has. The bean's title gives the channel, and the channel episode's sort gives the number. Together they read as "长河落日_3.ts", which is unique per channel and episode and makes sense to a person. A title may contain '/', which would be taken as a folder separator, so I replace it with '_'. Using the URL or a hash would also be unique, but the user could not read it. I keep ignoreFilePathOccupy, since re-downloading the same episode still targets the same path. The comment should explain both the naming rule and why the flag stays. The folder mkdirs stays as it is.

The download test should stop tracking a single fixed file and use the folder instead. After clicking the third episode, it expects the toast "长河落日_3.ts，下载完成" and that file at 3 * 1504 bytes. It then clicks the fourth episode and checks that both files exist at full length, which shows the first one was not overwritten. The second-source test expects "云上书院_1.ts" in its toast.